Inviting a user from the invite list can crash the app. It happens when the server reply arrives with no body, or when the failure callback is handed a null error. Either case should be handled quietly, with no crash, so the invite screen stays usable.

In `onResponse` the callback only checks that `ssResponse` is non-null. It then casts `ssResponse.body()` to `SimpleApiResponse` and calls `isApiOk()` on it, so an empty body throws a NullPointerException. In the failure path, the toast logic already guards against a null `error`. The `Log.e("user_invite", error.getMessage())` line right after it does not, so a null error crashes there. A non-null error whose message is null is also a risk, since `Log.e` may reject a null message.

The smallest fix follows the existing early-return style: treat a null body the same as a null response and drop it without feedback. For the log I wrap the message in `String.valueOf` with a null check on `error`. That way the log line always gets a string, even "null". I'm not reworking the callback or adding user-facing errors for these cases.

Tests should cover three cases: a response with a null body returns without touching the adapter, `onFailure` with a null throwable doesn't throw, and an `ApiError` with tips still shows the toast.